In a sectioned list adapter, headers and items can end up reporting the same view type whenever a subclass defines a different number of header types than item types. The list can then recycle a header view as an item, or the reverse. Header type numbers should be placed after all item types so the two ranges never overlap.

Today getItemViewType(int) gives an item the value of getItemViewType(section, positionInSection). A header gets getHeaderViewTypeCount() plus getSectionViewType(section). Item types sit in the range starting at zero, so header types have to be pushed past all of them. That means the offset should be the item type count, not the header type count. With the defaults, both counts are probably 1, which is why the comment's example of header 1 and item 0 still works and the bug goes unnoticed. Once a subclass has, say, two item types and one header type, header type 1 collides with item type 1.

The fix is to offset by getItemViewTypeCount() and update the comment to match. I should check that getViewTypeCount() returns the sum of the two counts, so that the highest header type stays below it. A test should set the item and header counts to different values and check that every header type is at least the item count and below getViewTypeCount().